In the equity and option trade screens, the open-order dialog shows each order's execution price where its expected (limit) price belongs. A resting limit order should show the limit the user entered, and the dialog tests should catch it if this regresses.

Both open-order adapters, EquityTradeOpenOrderAdapter and OptionTradeOpenOrderAdapter, fill the expected-price field from getExecPx(). For an order that has not filled, that is the wrong source, so the row does not show the user's limit. The fix is to format getExpectedPx() with the same df2 formatter in both adapters. I don't want to rename the view or add a separate limit column; the field is already labelled "expected price", and only its data source is wrong.

The shared helper cancelBySwipeThenElsewhere in TradeScreens only waits for two rows, so it would miss this. I'll give it a limit string and assert that texts(orders) contains it once two children are present, before the swipe. The equity test passes "300.00" and the option test passes "600.00", matching how df2 probably renders the limits they place. The check is "contains", so one matching row is enough.